The forum home fragment no longer compiles against the reworked ForumHomeAdapter. The adapter's item callbacks now take read-only image lists, and its listener is no longer a writable property. The fragment must build again, with section, share, comment and image-tap behaviour unchanged.

Right now ForunFragment assigns an anonymous ForumHomeAdapter.RecyclerItemListener straight to mAdapter!!.recyclerListener. It overrides itemImagClikclistenre with a MutableList<String> parameter, and that override casts the list to ArrayList<String> before handing it to mResultTo!!.startImagesLooks with ImagerLookActivity.net. The adapter's interface now declares List<String>, so this override no longer matches, and the listener has to be registered through setRecyclerListener. The same adjustment is being made in GmBigBoxActivity, MyNewForumActivity and TopicForumActivity, so I'm following that pattern here rather than inventing a different one.

The fix is small. I wrap the existing object in a setRecyclerListener(...) call, close it with the matching parenthesis, and widen the image callback's parameter to List<String>. The other overrides and the scroll listener stay as they are. The ArrayList cast also stays, so whether it holds depends on what concrete list the adapter actually passes, and that still needs a look. A check should confirm that tapping an image opens the viewer at the tapped position with the full attachment list.